On the map screen, tapping a task marker sometimes opens the details popup for a different task. This happens whenever some tasks in the list have no coordinates, or after the list has been filtered. Other problems on the same screen: re-centering on my location stacks extra "me" icons on the map. The search popup's type choices never update after the task list refreshes. Popups left open when the screen closes can leak windows. Each marker should open its own task, only one location icon should be shown, and type options should reflect the current list.

Right now the marker click listener walks markerList, and when it finds the tapped marker at index i it calls showPopView(zoneList.get(i)). That only works if every entry in zoneList has a marker, in the same order. It doesn't hold. In the response handler, markers come from locationVOList, built by getLocationMessage(zoneList), which probably skips tasks without a position. In the type-filter path, addMark is only called when info.getLat()!=0 || info.getLng()!=0. Once one task is skipped, every later marker points one slot off, and the popup shows the wrong task. In the filter path it is worse, because zoneList still holds the full unfiltered list.

The fix I want is a list that runs parallel to markerList. It holds exactly the task behind each marker, added in the same order the markers are added. I'll call it markerTaskList. The click handler then reads markerTaskList.get(i). I could instead look up the task from the marker's position, or attach the task to the marker through an extra bundle. But the existing code already relies on index pairing, and removeAllMark already clears markerList. Keeping a twin list cleared in the same place is the smallest change that keeps both in step.

In the filter method I append info right after addMark, under the same condition, so the pairing is exact. The response handler is trickier, because markers are created from locationVOList, not directly from tasks. After the addMark loop I walk zoneList and add each task that has coordinates. The condition there has to match whatever getLocationMessage actually uses, or the two lists drift apart again. I still need to check that method, because the filter path's OR test and a non-zero check on both coordinates are not the same thing. removeAllMark must clear markerTaskList together with markerList. Both load paths call it before adding, so the task list is reset along with the markers.

Next, the location marker. The code that adds the sy_icon_me overlay and centers the map is called again by the location button. Each call does map.addOverlay without keeping the result, so icons pile up. I'll keep the returned Marker in a field and remove the previous one before adding the new one.

The search popup is built only when searchPopupWindow is null, and its options come from SearTypeUtils.getAllType(zoneList). A refreshed list never changes those options. The simplest fix is to dismiss and null searchPopupWindow whenever a new response arrives, so the next showSearchPop rebuilds it from fresh data. The comment there needs updating to match. In onDestroy, searchPopupWindow is currently just nulled, not dismissed. I'll dismiss it first. I'll also remember the task popup created in showPopView in a field and dismiss it in onDestroy, so a popup left open doesn't outlive the activity. showPopView still creates a new PopupWindow per click, and the field only tracks the latest one.

For testing, I'd feed a task list where an early task has no coordinates, tap each marker, and check that the popup shows that marker's task. I'd repeat this after applying a type filter. Pressing the location button several times should leave exactly one "me" marker. After a refresh that introduces a new type, opening the search popup should list it. Closing the screen with either popup open should not log a leaked-window error.